The job test classes each carry their own copies of small helpers, such as walking an activity's view tree to find a button by its text. These copies drift apart and make new tests harder to write. One shared helper in the common test base is wanted, with the auth tests finding buttons exactly as they do today.

In AuthJobsTest, `button` relies on a private `views` function. It recurses through every ViewGroup and keeps only the leaves that are TextViews. `button` then takes the first one that is a Button, or any text view when `any` is set, whose text matches. Other test classes probably walk views the same way; ProfileJobsTest, for one, imports ViewGroup. I am moving that walk into AppTest, next to other shared helpers like `started` and `startSignedIn`.

The shared walk should hand back plain Views, not only TextViews, so other tests can search for other kinds of view. That means `button` has to narrow the result itself with `filterIsInstance<TextView>()` before it matches on type and text. Button is a TextView and a ViewGroup never is, so whether the shared walk also returns containers does not change what `button` finds. Once the local function is gone, the ViewGroup import here is unused and can be dropped. The auth tests that click buttons by label should keep passing unchanged, and that is the check that matters.